After the admin dashboard screen is closed, its once-a-minute notification polling keeps running. The polling keeps calling into an activity that no longer exists, keeps the activity in memory, and keeps making network requests. Polling should stop when the dashboard is destroyed. A failed SOAP call should also leave no stale response behind.

Right now, on the branch where the connectivity check passes, the activity creates a local Handler. It posts a delayed Runnable that calls shownotification with the stored mobile number, probably reposting itself so it polls every minute. The handler lives only in a local variable, so nothing can cancel it later. The pending Runnable holds a reference to the activity, so after the user leaves, the loop keeps firing, uses a dead Context, and leaks the activity. The fix is to keep the Handler in a field and, in onDestroy after super, call removeCallbacksAndMessages(null) if it is not null. I prefer this to adding an "is destroyed" flag checked inside run(), because it drops every pending callback at once and needs no change to the Runnable. The null check matters because the no-internet branch only shows an alert and never creates the handler.

Separately, in the SOAP task's catch block, I set response to null so a failed call does not keep an earlier object. A test should finish the activity and confirm that shownotification is not called after the delay.